Tests across the app repeatedly fetch the most recent dialog by indexing into the shown-dialog list by hand, and the store tests keep their own private copies of text lookup and dialog access. Give every test suite one common way to reach the last dialog, so these tests read clearly and don't drift apart.

Right now HomeTabTest, ContestTest and WeightTest all write dialogs().get(dialogs().size() - 1). In HomeTabTest's check-in assertion it appears twice on one line pair, once for the message and once for the condition. StoreAppTest already has a lastDialog() that asserts the list is not empty ("no dialog") before returning the last element. It also has its own find() and tap logic. The cause is that the helper lives in one subclass and not in the shared AppTest base.

I'll move lastDialog() into the common base. I'll also likely move the text-tapping helper there as tapText, and have StoreAppTest's tap delegate to it and drop its own copies, along with the import it no longer needs. Then every suite calls lastDialog(). An empty list fails with a clear message, not an index error. The asserted text, "20" in the check-in dialog, stays the same. The existing tests are enough to confirm the behaviour is unchanged.